The complaint screen has several rough edges. If an entered email is invalid, tapping send does nothing and no message appears. The thank-you dialog appears even when the server rejects the complaint. A failure while parsing the response stops the spinner and says nothing to the user. Recording again after a failed start can misbehave. Leaving the screen while recording or playing does not free the audio resources. Each request also builds a new network queue. I want clear feedback in every case, a thank-you only after a real success, and proper cleanup when the screen goes away.

The validation method runs its checks in order and is meant to show one message for each tap. In the branch where the email format check fails, though, there is no else, so the user gets silence. I'll add an else that shows the existing valid_email string. That fits the rule in the comment of at most one message per tap. It is still worth confirming that this branch really is the email format check and not some other nested condition. The success handler has a related problem. It decides whether to show the thank-you dialog with `!et_email.equals("") || ...`, and that compares EditText objects to a string, so the condition is always true. I'll key the dialog on `getStatus_Code() == 1`, the same status the server reports. That value as the success code is an inference I should check against the model and the branch above it. The catch block around JSON parsing now shows data_empty after it stops the spinner, so a parsing failure is no longer silent.

On recording, the comment in startRecording says a recorder left over from a failed start is reused. A MediaRecorder in an error or half-configured state won't accept setAudioSource again without a reset. So when the recorder is non-null I'll call reset() before reconfiguring it, and update the comment to say "reset" to match.

For lifecycle, nothing currently releases mediaRecorder or mediaPlayer when the view is torn down, and posted handler callbacks can still fire against a dead view. In onDestroyView I'll release both if they are present, null them, clear isRecording and isPlaying, and call removeCallbacksAndMessages(null). I'm putting this in onDestroyView and not onDestroy because the players and handler belong to the view. The existing deleteRecordingOnExit call stays where it is.

Both network calls also run `Volley.newRequestQueue(requireContext())` each time, which starts new dispatcher threads on every send and keeps the Activity context alive. I'll keep one lazily created queue, built from the application context. It lives as long as the fragment and is stopped and nulled in onDestroy. I'll create it lazily rather than in onCreate, so a fragment that never sends anything never starts threads. Queue stop leaves already-delivered callbacks alone. Listeners that arrive after the view is gone might still touch requireContext, and that needs a look, but it's outside this scope.

For tests: an invalid email should produce exactly the valid_email popup. A response with a status code other than 1 should not show the thank-you dialog. Malformed JSON should show data_empty. Starting a recording twice after a failed start should not throw IllegalStateException. Destroying the view during recording or playback should leave both fields null and the flags false. Sending twice should reuse the same queue instance.